The nested timer class in the Timers utility carries an unexplained "2" suffix, which makes call sites read oddly and hints at a missing first version that does not exist. Rename it to a plain name so profiling code is clearer, with no change in timing behaviour.

Timers holds a single nested class, Timer2, with two constructors: one formats its label from varargs through String.format, and the other, taking only a label, keeps the label literally. startTimer always goes through the formatting constructor. The suffix carries no meaning, so I am renaming the class to Timer in Timers and in every place that names it. In LayoutBuilder that means the import of Timers.Timer2, the type of the currentTrace field, and the construction inside the debug-logging branch. ImageStrip declares its local through Timers.startTimer, so only that declared type changes.

This is a pure rename. Both constructors and the startTimer method keep their bodies, so LayoutBuilder's new Timer(task.toString()) still picks the single-String constructor, and a '%' in a task's name stays literal. One thing to check is that no other class named Timer, such as java.util.Timer, is imported beside the nested one in a file I touch. Compiling the project is the real test. A small unit check that the one-argument constructor keeps '%' in the label literally would pin the overload choice down.